The property search screen, and several other activities such as the contracts, payments and property detail popup screens, look up their views through a resource class named `R.id_2` rather than the standard `R.id` that Android generates from the `android:id` attributes in layouts. That reference is out of step with how view IDs are normally generated, and it leaves these screens depending on something other than the generated ID class. The wanted outcome is that every view lookup on these screens resolves through the normal generated `R.id` class, so the code builds cleanly and the screens keep finding their toolbar, pager, menu and footer views as before.

Right now every findViewById call in this activity passes a constant from R.id_2: the pager item views in the adapter's instantiate method (list_image, the special offer layout and text, image_tag, pegerTxtId, bedRoomTxtId), the scrollLayId ScrollView that gets hidden in two separate branches, the location row views loc_name_tv and val_tv, and the whole onCreate setup. That setup covers the footer and arrow, the CirclePageIndicator, the feedback and live chat menu layouts, the chatbot FAB, the bottom navigation layouts and images for search, account, profile and eService, the toolbar pieces, the residential, commercial and map tabs, the list and pager containers, and the ViewPager itself.

The name R.id_2 is unclear to me. Android's resource compiler produces R.id for view identifiers declared in layout XML, and all the names used here look like ordinary layout IDs. So the problem is that these lookups go through a nonstandard class instead of the generated one. They should use R.id, which is what the layouts' android:id entries produce, so that the references match the resources and compile against the normal build output.

I'm doing a straight replacement of the class qualifier and nothing else. Every field name and every cast stays the same, including the misspelled ones like fab_chatbot_seacrh, toollbar_title, toollbar_right_image and pegerTxtId. Those names have to match the layout XML exactly, and renaming them would mean touching the layouts too and risking broken lookups. I could add an alias or a wrapper class that forwards id_2 to id, but that would only keep the odd indirection alive, so I'd rather fix the references at the call sites. Other references like R.layout, R.drawable and R.string already use the standard classes here and don't need to change.

The same problem runs through other activities. ContractScreenActivity, PopupDetailsNew and PaymentScreenActivity all have similar R.id_2 lookups for their footers, toolbars, feedback and live chat menus, and screen-specific views. They need the same treatment in the same change. Any leftover R.id_2 reference anywhere would probably stop the build once the class goes away, so I'll search the whole source tree for every occurrence, not just the files I know about.

There are some edge cases to watch. Some of these IDs probably exist in more than one layout. footerLayoutId is one example, and PaymentScreenActivity uses it while ContractScreenActivity uses footerLayoutId_phase2. Because R.id merges names across layouts, each activity has to look up the exact name its own content view defines, or findViewById returns null and the following setVisibility or setOnClickListener call crashes. Keeping every name unchanged avoids that. The live chat condition compares liveChatStatus with equals("") outside the null guard. I'm not changing that logic here, but I'll note it for a separate look. The pager item lookups sit inside a try block, so a wrong ID there could fail quietly instead of crashing. That makes those lookups worth checking by hand.

For testing, the main signal is a successful compile with no R.id_2 left anywhere. After that, a simple instrumentation or smoke test should launch the property search screen and assert that the toolbar, ViewPager, indicator, residential and commercial tabs, and footer navigation views are all found and not null. It should then switch to the mode that hides scrollLayId and confirm that view resolves too. Similar launch checks for the contracts, payments and popup details screens would confirm their footer and menu lookups still work.